When a guider scans a code that holds one of their customers' id or phone number, nothing opens that customer. The app should ask the server which customer the code belongs to, then open that customer's detail screen. This has to work both from an activity and from a context with no task of its own, so that scanning takes the guider straight to the customer.

CustomerNavigator already holds the app's jump helpers, such as opening goods detail and the short-video player, and it has a start helper that takes a newTask flag. Nothing in it maps a scanned code to a customer, though. The code itself does not always carry the customer id. It may be an id or a phone number, so the lookup probably has to go through the server with getCustomerByCode, passing the guider's id. If nobody is logged in, I pass 0 rather than calling AppSession.getGuider() on a null session. From the result data I parse customerId and customerName with fastjson and start CustomerDetailActivity through start(app, …, newTask), which keeps the caller's choice of task flag.

The callback runs after the request returns, and the calling activity may be finished by then. So I hold the application context rather than the one passed in. That is also why the newTask path matters. In onError I do nothing and leave the error display to HttpCallback. A test should scan a QR code carrying an id or a phone number against a stub server, then check that CustomerDetailActivity is started with the right customerId and customerName extras. It should also check that no screen opens when the server returns an error.